After a job seeker applies an industry filter from the "more conditions" panel on the job tab, the app's shared position and industry reference lists start with a "不限" entry. Other screens that use those lists then show it too. Opening a new main screen also keeps the old filtered results instead of the recommended jobs. Filters should stay local to the screen that set them.

The job tab's condition panel probably offers "不限" by inserting it at the head of the shared lists, `CommonUtils.positionRootList` and `CommonUtils.industryParamList`, rather than into a copy. Anything else that reads those lists then gets an extra entry as its first item, and reopening the panel may add it again. The job tab also seems to keep its chosen conditions somewhere that outlives the fragment, probably static fields. A freshly built `PersonalMainActivity` then loads the last filtered query instead of the recommended list.

The fix I want is for the panel to build its own list with "不限" in front and leave the shared lists alone. I also want the tab's filter state to belong to the fragment instance, so a new job tab starts with no conditions. I need to check every other reader of these lists, and any other place that prepends a "不限" entry, for the same in-place mutation.

The test already filters by "金融" and checks that only TESTER comes back. After that, it should assert that neither shared list starts with "不限". It should then build a new main activity, switch to the job tab, and expect ARCHITECT and JAVA in `rv_job_home`.